The advertising price screen crashes the app whenever the server sends back something unexpected. This happens with a reply that isn't JSON, with a price reply that lacks data.putMoney, and with a submit reply that has no "message" field. Submitting also fails silently when the network call errors. A bad response should no longer take the app down, and a failed submit should tell the user to check their network.

In AdvertisingPriceActivity, both the reference-price callback and the submit callback wrap their parsing in a try/catch. Each catch rethrows the JSONException as a RuntimeException, so any malformed or incomplete reply kills the process. In the submit handler, message is read with getString before status is checked. A successful reply that has no "message" key therefore throws even though the operation worked. The submit onError is empty, so a network failure gives the user no feedback at all.

I'll replace the rethrows with printStackTrace so a bad reply is logged and skipped. The price label keeps whatever it showed before. I'll switch the message read to optString, which returns an empty string when the key is missing, so a success without "message" still goes through the status == 1 path. getInt("status") stays strict. A reply with no status still lands in the catch, and that now means a silent no-op, not a crash. In onError I'll show a toast through ToastUtil.makeText saying the submit failed and asking the user to check the network. Tests should cover non-JSON, a missing putMoney, a success reply without message, and a network error producing the toast.